The start-up tests only cover a signed-out launch, which goes from the splash screen through MainActivity to LoginActivity. Nothing checks what happens when a user is already signed in. We want coverage that a signed-in launch ties this device's installation to the user as its owner. It should also confirm that MainActivity stays open instead of redirecting to login, so regressions in start-up are caught.

The current StartTest has one case. It launches SplashScreen, waits for it to finish, and follows it to MainActivity and then LoginActivity, which is the signed-out path. The signed-in branch is untested. That branch should register the installation's "owner" and keep the user on MainActivity. I'll add a second test that first calls signUp("alice", ...) from AppTestBase, which probably leaves the user signed in. The test then launches the splash and waits for it to finish.

To check ownership I query installations through go.d(), filtered with whereEqualTo("owner", user), and expect exactly one match. I'm copying how SignInTest checks the owner after Facebook linking. The name go.d() is unclear, but it is the installation query the other tests use. After that I take the next activity, MainActivity. I assert that its shadow has no further started activity, so there is no hop to login, and that it is not finishing. The new asserts and imports (ParseInstallation, ParseQuery, go, shadowOf, assertNull, assertFalse) come with this test.